Table column definitions on the accounts page pass bare integers such as 1 as the column's data type. Nobody reading the code can tell what type 1 means, and it is easy to pick the wrong one. Each column's type should be stated by name so its sort/format behaviour is obvious and consistent across pages.

Right now the Accounts JSP builds its DataTableColumn array with literal 1 for the CheckBoxID, account name and status columns. The same pattern appears in other places: the account action servlet, the IP address pages and the storage page between them use 1, 3, 5 and 6 this way. The meaning lives only in DataTableColumn's type handling. Going by the IP and storage columns, 6 is probably IP address, 5 is probably long and 3 is probably HTML text-only. That leaves 1 as plain string. I'll replace the 1s here with DataTableColumn.TYPE_STRING, which should keep behaviour identical as long as that constant is 1.

I'd rather use named constants than an enum or a new constructor. Constants keep the existing int-based constructors, including the three-argument hidden-flag variant, and every call site still compiles. This page and its servlet have to agree column for column, so both change together. A test should check that each TYPE_ constant equals the number it replaces, so the values don't move.